Several behaviours on the exercises screen are written as anonymous classes inlined in the setup and timer code: the check-out button's confirmation, the start-workout button's check-in (which asks first only in the com.ydl.runwithaman package), and the delayed callback that refreshes the elapsed workout time while syncing. Anonymous handlers are hard to find, name in logs or stack traces, and test on their own. The other screens are getting the same cleanup. Each of these should be a named, documented unit, and what the user sees must not change at all.

Today the setup code of ExercisesActivity attaches, among others, two anonymous View.OnClickListener instances. One is on checkOutButton and calls UiHelper.showConfirmDialog with the lbl_checkout_record_workout_plan string, the title "Check Out", "Yes" and "No", and a new ExercisesDialogListener. The other is on startWorkoutLayout. It checks getPackageName() against "com.ydl.runwithaman" without regard to case. On a match it shows "Are you going for workout?" through showOptionsConfirmDialog with an ExercisesPositiveListener. Otherwise it calls startWorkout directly. Further down, when AppApplication.isSyncing is set, handler.postDelayed gets an anonymous Runnable that calls runOnUiThread with an ElapsedTimeUpdater2, after countdownSeconds * 1000 milliseconds. None of these can be referred to by name, which is the whole complaint.

One detail decides the shape of the fix. Each anonymous body passes `this` into the helper it builds: ExercisesDialogListener, ExercisesPositiveListener and ElapsedTimeUpdater2. Inside an anonymous class, `this` is the listener or runnable, not the activity. If I turned these into lambdas, `this` would become ExercisesActivity, and every one of those constructors would get a different argument. That is not a refactor I want to slip in. I also don't want static nested classes. The bodies depend on the enclosing instance through ExercisesActivity.this, getPackageName, startWorkout and runOnUiThread, so a static version would force me to rewrite each call through a field. The least disruptive choice is non-static inner classes whose onClick and run bodies are copied word for word. That way `this` stays the handler object and the outer calls resolve the same way as before.

So I'll add three public inner classes at the end of the activity: CheckoutPrompt, ExitPrompt and ElapsedTimeTask. Each gets a short doc comment and a constructor that takes the activity and keeps it in a final field. The bodies go on using ExercisesActivity.this rather than that field, so the field is redundant for now but does no harm. The name ExitPrompt is unclear for a handler that starts a workout. Its doc comment has to say plainly that it is the start-workout button, so nobody reads it as an exit path.

The part I must check is the helper constructors. ExercisesDialogListener, ExercisesPositiveListener and ElapsedTimeUpdater2 used to receive the anonymous types. Now they receive CheckoutPrompt, ExitPrompt and ElapsedTimeTask. Their parameter types still need a look. If they are declared as View.OnClickListener or Runnable, this compiles unchanged. If they use something narrower, or cast back to a specific type, those signatures need updating to match. OtherFitnessDetailsActivity gets the same treatment with ConfirmDialog and FitnessTimerTask. The other screens should line up, so nothing probably needs to change outside this file beyond those helpers.

For edge cases, the isSyncing branch and the else-if that hides checkOutCard keep their conditions, and countdownSeconds still sets the delay. An inner instance still holds the activity, as the anonymous one did, so a pending postDelayed keeps the activity alive exactly as long as it did before. The package check keeps equalsIgnoreCase, and the two trailing true arguments to showOptionsConfirmDialog stay as they are.

A test should pin down the following. A tap on the check-out button opens a confirm dialog with the checkout string and the "Check Out" title. A tap on start workout under the com.ydl.runwithaman package shows the "Are you going for workout?" prompt, and under any other package it calls startWorkout with no dialog. While syncing, exactly one runnable is posted with a delay of countdownSeconds * 1000, and when it runs it schedules ElapsedTimeUpdater2 on the UI thread. When not syncing, the checkout card is hidden.